The building chooser no longer fits the shared base classes and stores it is built on, which are changing across the app. Its lifecycle-aware base needs to know which screen lifecycle the chooser belongs to, and the site store's call for dropping the current building selection has changed. The chooser should build again and keep working as before: binding to a screen, and resetting the selection when "all" or "all sites" is picked.

BuildingChooser extends RxLifecycleObserver, and in bindView it only registers itself with lifecycle.addObserver(this); it never keeps the Lifecycle it is given. The base class probably now expects subclasses to supply getLifecycle(), likely so Rx subscriptions can be tied to the owning screen. The simplest correct source is the Lifecycle passed into bindView, so I'll store it in a field there and return it from a getLifecycle() override. I'd rather not try to get it from the Context by casting to a LifecycleOwner, because callers already pass the exact lifecycle they want. One edge case: before bindView runs, getLifecycle() returns null, so anything calling it that early needs a look.

In selectEvent, the "TYPE_ALL" and "TYPE_ALL_SITE" cases call siteStore.clearCheckedBuilding(). The store's API appears to be moving to clear(), in line with other renames in the same sweep such as bindView to bind and showLoadingDialog to showLoading. I still have to check that clear() resets only what clearCheckedBuilding did and doesn't wipe cached sites. Tests should check that getLifecycle() returns the lifecycle given to bindView, and that choosing either "all" event leaves no building checked while the title and listener behave as before.